Real-name verification is broken. The repository's verify call reports results through callback methods that the shared result callback does not expose, and the verification view model cannot hand its typed String/ApiError callback to it. I want the flow to build and work again, so the screen gets the success message or the right error and can close its loading dialog.

Right now `realNameVerify` takes a `ResultCallback<Any?, Any?>` and reports through `callback.success` and `callback.fail`. The view model builds its callback by overriding `onSuccess` (and presumably `onFail`), so the repository should call those names. The loose `Any?, Any?` typing is also a problem: the view model passes a `ResultCallback<String, ApiError?>`, which does not fit that parameter. I will type the parameter as `ResultCallback<in String, in ApiError2>` instead of exactly `<String, ApiError2>`. The contravariant projection lets any callback whose error type is a supertype of `ApiError2` be passed. That only works for the view model's `ApiError?` if `ApiError2` is a subtype of `ApiError`, which I still need to confirm. The view model also calls `verifyRealName`, so that call site has to use `realNameVerify`.

The behaviour stays the same. A transport failure forwards its code and message. A body with `code` 0 yields "实名认证成功". Any other code forwards the server's `msg`. A parse exception becomes 2002 "数据异常". A test should pin each of those four paths, and should check that exactly one callback fires on each path.